The welcome (splash) screen no longer fits the rest of the app. It still points at the old application class and the old network and utility packages, so it is out of step with screens that have already moved. Its EventBus and RxJava calls use unclear short names instead of the libraries' normal public methods. The first-launch privacy prompt also uses the app's own dialog rather than the shared privacy SDK dialog. The screen should compile against the current classes and layout and show the shared privacy dialog. First-launch consent, rejection and the 10-second fallback into the app must behave as they do today.

Right now `WelcomeActivity` registers itself with EventBus in `onCreate` and unregisters in `onDestroy`. Both calls go through `org.greenrobot.eventbus.c_2.c()` with single-letter methods. If `IS_READ_PRIVACY` is not set in `SharePreferenceUtils`, it probably calls `showPrivacyDialog()`. That dialog's agree callback stores the flag and calls `initAll()`, and its disagree callback finishes the activity. `initAll()` starts a 10-second countdown that calls `login()`, sets up Umeng and Bugly, calls `BaseApplication.getInstance().initSdk()`, and loads ads. The countdown is held in a `b_2` field, built with `c_2.c(10, TimeUnit.SECONDS)`, then `.d(...)` and `.j(new e<Long>())`.

The need is consistency. The other screens I'm touching already use `MyOApplication` and the `com.braleto.sdjj282.net` packages for `CacheUtils`, `DataResponse`, `LoginVO`, `PublicUtil` and `SharePreferenceUtils`. `ApiClient` now uses `subscribeOn`, `observeOn` and `GsonConverterFactory.create()` in place of the short names. The welcome screen has to follow, or it ends up importing two copies of the same utilities. I'll write the countdown as `Observable.timer(10, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`. The field becomes a `Disposable`, and EventBus uses `getDefault().register/unregister`. `cancelCountDown()` keeps disposing the same field, so the exit path is unchanged.

For the privacy prompt I considered keeping `PrivacyDialog` and only fixing imports. I'd rather use `PrivacyPolicyDialog` from the privacy SDK so the consent UI comes from one place. Its listener is `PrivacyPolicyDialog.Listener` with `onConsent`/`onReject`, registered through `setCallback`. I'll keep the same bodies: consent writes `IS_READ_PRIVACY` true and runs `initAll()`, and rejection calls `finish()`. I'll construct it with `this` so the dialog gets the activity as its window owner, rather than relying on the `context` field. The layout reference becomes `R.layout.pel_activity_welcome`.

Edge cases. If the user leaves before the 10 seconds pass, `onDestroy` must still dispose the timer and unregister from EventBus; that stays symmetric. The timer must deliver on the main thread, because `login()` probably touches UI. I still need to check whether the SDK dialog can be dismissed by back or an outside tap without calling either callback. If it can, the user would sit on the splash with nothing initialised and no countdown running. Consent must run `initAll()` only once, since a second call would start a second timer and overwrite `disposable`.

Other things need a look. `MyOApplication` must expose `getInstance()` and `initSdk()`. The new layout must contain `tvAppName` and `ivIcon`. The class still uses `ActivityWelcomeBinding`, and binding class names normally derive from the layout file name, so I need to check how `BaseActivity` inflates the view. `BaseDto` and `RegisterUserDto` still come from `com.pelbetec.network`, which should be checked against wherever they live now. The rest of the file, `login()` and the ad callbacks, may still have short-named Rx calls that need the same treatment. I also need to check that a `@Subscribe` method exists, because EventBus rejects registering a subscriber without one.

A test should cover these. On a fresh install the SDK dialog appears. Consent persists `IS_READ_PRIVACY` and starts initialisation, and a later launch skips the dialog. Rejection finishes the activity and leaves the flag unset. With a test scheduler, `login()` fires after 10 seconds on the main thread. Destroying the activity earlier disposes the timer, so `login()` never fires, and leaves the activity unregistered from EventBus.